The event repository has fallen behind the rework of the Room layer. The bound resources now work with Flow and a new response type, the event DAO methods and the combined event-and-invitations model have been renamed or moved, and other resource classes need the repository's invitation-id lookup and its event/invitation storing, which are private today. The repository should fit the reworked resources and DAO again. That includes the socket-driven sync of changed calendar events. Events, invitations and cached event lists should be stored and cleaned up exactly as before, so the calendar keeps showing correct data.

Right now the repository has two private helpers. collectInvitationIds gathers invitation ids from the LiveData values the given Event_Room objects currently hold, without observing them. storeEventsAndInvitations takes an Array<Event> and stores invitations, users and channels, keeping users and channels in sets so duplicates collapse by entity equality. Creating an event calls eventDao().insert, updating calls eventDao().update, the events list goes through EventsResource(...).asFlow(), and the socket handler launches syncChangedEvent. EventAndInvitations is imported from the encrypted package.

The need comes from the surrounding resource classes. EventsListResource and RespondToEventResource already call EventRepository.getInvitationIdsFor. RespondToEventResource calls toLongArray() on its result, and EventsListResource passes a spread array to it. The single-event resource calls EventRepository.storeEventsAndInvitationsFor(*item.toTypedArray()). So I am making both helpers public under those names. The store function becomes a vararg of Event so the spread call compiles, and the lookup returns a MutableList<Long>. I could keep private wrappers and add public aliases, but that only means two names for the same behaviour, so I rename them. The storage comments, including the set-based dedup, stay as they are.

The DAO has moved on too. The insert path uses upsertEvent, which RespondToEventResource also uses. The update path uses updateEventArray, so I wrap the single converted event in arrayOf. It still rewrites only the event row and leaves the stored invitations alone. EventAndInvitations is now imported from the room package. For the events list I switch to EventsListResource and its getUIChanges(). That constructor seems to want a non-null old list, and oldData is nullable, so I pass oldData ?: emptyList(). With no previous data, the ChangeableCollection is then built against an empty list, which probably means every event comes out as newly added. I want to confirm that is what the UI expects.

In the socket handler, AppExecutors' diskIO is apparently a property now, so the call becomes a property access. The statement's value is unused either way, which is worth a second look. The sync body is now run through EventRepositoryOnObjectChangedClosure(current, model, isPast).invoke(this) inside the same launch, so the callback still returns without waiting for the database. socketUpdatePending goes from private to internal, probably so that code outside this object can set or read the flag. I need to check where the flag is actually used. The early return for changes that are not a CalendarEventChanged.Event, or that carry no model, stays unchanged.

Tests should pin down four things. First, creating an event upserts the row using the server-assigned id, and loadFromDb then sees it. Second, updating an event changes only the event row. Third, loading a list with null old data works and yields sensible UI changes. Fourth, storeEventsAndInvitationsFor given several events that share users or channels stores each one only once, and getInvitationIdsFor returns only invitations already present in the LiveData values.